The category menu screen misbehaves in several small ways. Category icons load before their display options exist. Repeated main category names still become separate headers. Autocomplete breaks on search text containing spaces or "&". An empty status in the autocomplete reply crashes the screen. Network readers and connections are left open. Opening a business search from a suggestion still tells the services screen to resume without changes, so it shows stale data. I want each of these fixed so that categories, icons and suggestions appear correctly, and the screen stops leaking connections or crashing on odd replies.

Several separate faults sit in this activity, and I want to fix them together because they all touch the same loading and search paths. In the suggestion click handler, `ActivityServices.resume_without_changes = true` is set unconditionally before `finish()`. That includes the branch that starts a new activity with "FromMyBusiness" set to "SearchBusiness" and the tapped text as "SearchText". That branch is a real navigation, so the flag should only be raised in the other case. I am moving the assignment into an else branch rather than clearing it in the search branch, because the flag's meaning is "nothing changed", and that is only true when no search is launched.

In the child row view, `ImageLoader.getInstance().displayImage(path, imgListChild, options)` runs before the `DisplayImageOptions` builder assigns `options`. Whatever value the variable held at that moment is what the loader gets, so the placeholder, caching, EXIF handling and RGB_565 settings described in the comment are not reliably applied. The fix is to call `displayImage` after `build()`. The surrounding try/catch keeps the same behaviour of printing any exception and still returning the row.

In the categories parsing pass, the duplicate check is `arr_main_ids.contains(CategoryName.trim())`. That compares a name against a list of ids, so it essentially never matches, and repeated names get a second header. Because `_listDataChild` is keyed by the trimmed name, the later child list overwrites the earlier one, leaving two headers sharing one list. Checking against `arr_main_cat_names` instead makes each name appear once, with its id and icon path added in step. The comment on the `_listDataChild.put` call describes the old collision, so it needs rewording to say each key is now written once. Deduplicating by id would be the other option the code suggests. But the adapter looks up children by header text, so deduplicating by name is what keeps keys unique.

The autocomplete task clears `arr_autocompletebusinessname` inside `doInBackground`. That list is probably backing an adapter on the UI thread, so I am moving the clear into `onPreExecute`. The request also concatenates `SearchText` raw into the form body. Text with spaces, "&" or "=" corrupts the parameters, so I am wrapping it in `Uri.encode`, which needs the `android.net.Uri` import. In `onPostExecute`, the guard calls `getStatus()`, which is AsyncTask's own status method and is never null, rather than the string field `getStatus`. When the reply lacks a status, the following `getStatus.equals("true")` then throws. Checking the field fixes this.

All three network tasks read the response through a reader that is never closed, and they never disconnect the `HttpURLConnection`. I am adding `in.close()` after the read loop and a finally block that disconnects when `connection` is non-null. The close is not in the finally, so a read failure still leaves the reader unclosed. The disconnect covers the socket in that case, and restructuring the reader scope is more than this fix needs. The rest of each block, including the printed JSON and the catch handlers, stays as it is.

Tests should pin down the following. A categories reply with two entries sharing a trimmed name yields one header and one child-list key. Search text such as "a b&c" reaches the server as a single encoded parameter. An autocomplete reply with no status field does not crash and leaves the suggestion list empty. Tapping a suggestion that launches the business search leaves `resume_without_changes` untouched, while the other path sets it. For icons, a check that the loader receives a non-null options object is enough.